In SettingsAdapter, the click handlers for the settings rows look up the clicked item through an unclear call, R(). The same pattern appears in many other adapters. These handlers should plainly use the row's position in its adapter, so the code is readable and the clicked item is easy to trace.

Each of the three view holders in SettingsAdapter sets a click listener on binding.root in its init block. The listener calls listener.onItemClicked(items[R()]). The name R() says nothing about what it returns. From how it is used, it appears to be the holder's adapter position. I'm replacing it with the RecyclerView.ViewHolder call getBindingAdapterPosition(). Other adapters use R() in the same situation, such as AgeRatingAdapter, PlayerSettingsAdapter and SubscriptionPlansAdapter.

These handlers do not check for NO_POSITION first. SubscriptionPlansAdapter drops those clicks, and PaymentGatewayAdapter returns early when the position is -1. Here, a click on a detached row could still index items at -1. That gap is worth a look and probably a test. The rest of this file can stay as it is. A test should confirm that clicking each row type passes the matching item to onItemClicked.